The onboarding pager's page-change handling lives in a separate class with an unclear name, so it is hard to read or change. Please keep it in the tutorial screen and make it explicit. On the last page, only the done button shows, with skip and the page indicator hidden. Every other page shows skip and the indicator. The first and second swipes each send an analytics event. This keeps the controls and the funnel data predictable.

Right now `TutorialActivity` hands page changes to `TutorialActivity$1`, which takes the activity. It is unclear what that class does, and it is cut off from the views it has to touch. I'll put a `ViewPager.SimpleOnPageChangeListener` inline instead. There, `onPageSelected` can reach `skipButton`, `doneButton` and `pageIndicatorView` directly. I'll find the last page from `Tutorial.pages.length - 1` rather than hardcoding an index, so the done state follows the real page count. The else branch sets all three views back explicitly, so swiping back from the last page restores skip and the indicator.

The analytics events are a different matter. `onboard_swipe_first` fires at position 1 and `onboard_swipe_second` at position 2. That is fixed to pages, not derived from the count. With three pages, index 2 is both the last page and the second swipe. Page 0 never reports, and swiping back onto page 1 or 2 reports again. `onPageSelected` is probably not called for the starting page, so the layout or existing setup probably has to give the page-0 state; that needs a look. A test should check the visibility for the first, middle and last positions, the restore when going back, and which event each position sends, including none at 0.